The lookups in AirlineRulesAccessImpl still apply explicit downcasts to what getItemNoThrow returns, although the proxies can report typed items. That clutters the code and hides type mismatches until runtime. The casts should go, with behaviour unchanged.

Right now the airline lookup casts the result of getAirlinesConstValuesProxy().getItemNoThrow(airlineName) to AirlineReadOnlyInterface. The preference lookup casts the result of airlinePerformancePreferencesConstValuesProxy.getItemNoThrow(new AirlinePreferenceKey(refAirline, aircraft)) to AirlinePerformancePreferencesReadOnlyInterface. The same kind of cast shows up across other access classes, and those are being cleaned up together. Since the casts can go, the proxies presumably return the item type itself now, so the casts do nothing and a mismatch should show at compile time. I still need to confirm that the declared type of airlinePerformancePreferencesConstValuesProxy carries the right type parameters, or the code won't compile without the casts.

I'm only dropping the casts. The null checks stay as they are, so a miss still ends up in the existing not-found handling with the airline name and type, and the preference key is still built from the resolved airline record. If a cast-related import becomes unused, I'll remove it, as I'm doing in CorrelationParamAccessImpl. Tests should pin down two things: both a hit and a miss return the same results as before, and an unknown airline name still reports the name.